The info subject screen's data binding still types its embedded vote block as the community module's CommunityLayoutVoteBinding, tied to the community_layout_vote layout. The build now binds the vote block through the app's own layout_vote layout. The subject screen should use that same vote binding and layout, so its vote section compiles and inflates against the binding the rest of the build uses.

Today InfoSubjectBinding imports com.tencent.gamehelper.biz.community.databinding.CommunityLayoutVoteBinding. It declares the vote field and the matching constructor parameter with that type. The Impl registers the include at index 10 as "community_layout_vote" with R.layout.community_layout_vote, and casts bindings[17] to the community type. The change-listener switch (case 9) and onChangeVote also take that type. The vote block now lives in layout_vote with LayoutVoteBinding in com.tencent.gamehelper.databinding, so every one of these references has to move together. If any is left behind, the cast or the constructor call will not line up.

I keep the field name vote, index 17, and the dirty flag handling in onChangeVote as they are. Only the type and the layout reference change. That means callers reaching binding.vote should still compile if LayoutVoteBinding exposes the same child views, which probably needs a look. The subject layout XML's include tag probably also has to point at layout_vote. A test should inflate the subject screen and check that vote is a LayoutVoteBinding bound to the layout_vote root.